The decimal arithmetic helpers are called through names with an unexplained "2" suffix (multiply2, subtract2, add2, divide2), which is confusing to read. All call sites, including the contract apply screen, should use plain operation names and keep showing the same amounts and quantities.

On this screen, when the whole contract is applied, the current goods money is SETPRICE times WSETNUM via DecimalMath.multiply2 and shown raw in tvCurrentSetMoney. When SETNUM is present, the quantity still available is WSETNUM minus SETNUM via DecimalMath.subtract2, formatted to two places in tvSetNum. Both inputs go through parseDoubleOrZero, so missing values count as 0. The suffixed names say nothing about what the "2" means, so I am moving every caller to the unsuffixed DecimalMath methods instead of keeping both names as aliases, which would leave two spellings for the same operation.

The same swap is needed in the bid order submit and price step checks, the price adjust listener, the sell-contract pay screen, contract transfer and order confirmation, plus any other callers. I still need to confirm that the unsuffixed methods round exactly as the suffixed ones do, in case "2" meant two-decimal rounding. A test should pin down that 10 − 3 still displays as 7 and that a price times quantity such as 12.5 × 4 still gives 50.0.